Token refresh currently builds its API service, prepares the username and reads the response status through helpers whose names and members are unclear. The rest of the push code is moving to one shared API client and the standard response type. Token refresh should use the same path, so it stays readable and keeps behaving the same: log the outcome, never throw.

Right now the refresher turns a null base URL into an empty string and builds the service with K3.l_2.a(baseURL).l(), cast to ApiInterface. It wraps the username with J3.d6.c and decides success by passing response.a.Z through o4.e_2.c and comparing the result with E6.d_2.Success. The notification handlers are moving to ApiClient.forBaseUrl(...).create() and Retrofit's Response, so this class should do the same. I will get the service from the shared client, typed as ApiInterface so no cast is needed. I will read the status with response.code() and map it through ResponseStatus.fromCode, comparing against ResponseStatus.Success. I will also put response.code() in the failure log message.

For the username, I will pass a one-element list holding the username, or "" when it is null. I still need to check that TokenRefreshRequest's first parameter really expects a list, because the local variable keeps its name encryptedUsername. I also need to check how fromCode handles codes it does not know. The empty base URL fallback stays, and so does the rule that a failure is only logged.

A test with a fake ApiInterface should pin three things down. A success code gives the success log. A non-success code gives the failure log with that code and does not throw. A null username goes into the request as a one-element list holding an empty string.